The browser test that checks page links currently opens the in-app browser directly from a hand-built intent with a fixed help URL. That proves the browser reacts correctly to links and the close callback. It does not prove that a user can actually reach the help page from the app. A regression in how the settings screen launches help, or in which URL it passes, would go unnoticed. The test should instead start from the main screen as a logged-in learner, open settings, tap the help entry, and confirm that the browser loads the configured help URL before checking link handling.

Right now `pageLinkRunsABrowserAction` calls `InAppBrowserActivity.getIntent` with `"http://localhost/help"`, the title "Help" and three boolean flags. It builds the activity through the `webView` helper and then asserts on the `WebViewClient`. A same-site link like `/help/faq` is not overridden. The `com.cylelix.lom://callback?name=close` scheme is overridden and finishes the activity. All of that is sound, but it tests the browser in isolation. The intent the real app builds when a user taps help in settings is never exercised, so a wrong URL or wrong flags from that path would still pass.

I want the test to follow the user's route. I'll use the `MainScreen` test helper to start a session for "alice". I'll add "help" to the dashboard through `ConfigurationManager`, and configure `urls.help` to the local help URL. Then I select the profile tab at index 3, click the `action_settings` menu item, and idle the main looper so the settings fragment gets attached. The settings rows live in the view of the fragment under `R.id.settings_layout` in the profile's child fragment manager.

To find the help row, I walk the children and pick the one whose class is exactly `SettingsView`. Matching on the exact class, not a subclass check, keeps other row types from matching. It also assumes help is the only, or last, plain `SettingsView` row. That holds probably only while "help" is the one dashboard entry enabled here, so it still needs a look if settings gains more rows. If nothing matches, `help` stays null and the test fails with an NPE instead of a clear message. That's acceptable for now but worth noting.

After `performClick`, I take `getNextStartedActivity()` from the main activity's shadow and feed that intent to the existing `webView` helper. That way I test the exact intent the app produced. I assert `getLastLoadedUrl()` equals the configured URL, which pins the wiring from configuration to browser. After that the existing override assertions stay as they are. I'm renaming the test to `helpPageLinkRunsABrowserAction` and updating the class doc to say it covers the help page's links.

Starting the main screen probably brings up a stub `LearningServer`. So I'm adding an `@After` `tearDown` that calls `LearningServer.stop()`, so nothing leaks between tests. This test needs new imports: `assertEquals`, the view and fragment classes, `MainScreen`, `SettingsView`, `LearningServer`, `ConfigurationManager` and `After`. The other web-interface tests in the class keep using directly built intents, since they are about content interfaces rather than navigation.